MetaMapping objects built from a FleaInputStream or a byte array come back with a null elements list when the data has no tag 23. The default constructor gives an empty list instead. Callers should get the same empty list whichever way the object is built, and should not need null checks.

Right now the stream and byte-array constructors of MetaMapping go straight to fleaDeserialize, and the Javadoc even says they stay null when tag 23 is missing. Only the default constructor creates elements. So how a message was built decides whether elements is null or empty. Code that serializes or walks elements probably fails on the null case. The same split exists in MultidimFacetData, HitCategory and HitCategoryGroup, which I'm fixing the same way in this change.

The simplest fix is to start both constructors with this(), so they get every default the no-arg constructor sets up. That way I don't copy the list initialization into each constructor or add null guards inside fleaDeserialize. I need to make sure that when tag 23 is present, fleaDeserialize adds to or replaces the empty list rather than assuming null, so entries aren't lost or doubled. The Javadoc gets updated to match. A test should deserialize bytes with no tag 23 through each constructor and expect an empty, non-null elements list. It should also round-trip a message that has elements and check their count.